The design system exposes several overlapping card composables under different names: F2MCard, SurfaceCard, ClickableCard and DesignSystemCard. Their parameters also differ. We want one Free2Move card used consistently across features, so screens look and behave alike. That card must be easy to find and maintain. The loyalty screen's rank card and reward medal should use it too.

This loyalty screen uses F2MCard in two places. LoyaltyRankCard wraps its content in a Box aligned TopCenter, with huge top padding so the medal overlaps the card. RewardMedalComposable renders a fixed 100dp by 93dp card. Other features use SurfaceCard, ClickableCard or DesignSystemCard for the same job, with different colour parameter names: contentColor, colorContainer, and color in the new API. With so many variants, each screen's look depends on which one it happened to import.

Here the migration is a straight rename of the import and both call sites to Free2MoveCard. Neither call passes a colour argument, so there is no parameter to remap. The modifiers, padding and sizes stay untouched, which should keep the overlapping-medal layout intact. I still need to check that Free2MoveCard's default shape, elevation and colour match what F2MCard gave, or the cards may shift visually. Other screens are migrating at the same time, including the checkbox rename to F2MCheckbox with selectorWrapper. Screenshot tests of the rank card and reward medal should confirm the geometry has not changed.